The composable lambda classes, InformationContentLambda among them, refer to Kotlin's runtime types through short, unclear names: kj.o_2 for the unit value, xj.e_2 for the two-argument function interface and yj.k_2 for the lambda base class. This makes the code hard to read and to match against the Kotlin standard library. They should use the standard kotlin names instead, with no change in behaviour.

InformationContentLambda extends k_2, implements e_2, and returns o_2.a from every branch of invoke. The two-object invoke casts the second argument to Number, forwards to the typed invoke with an i_2 composer, and then returns that unit value. The doc comment names o_2.a as well. These names are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I want to refer to the real types directly. I will swap the imports and the returned value and leave the switch on mode and the casts as they are. yj.j_2 is a different helper, so it stays. The i_2 import from app.ui.episode also stays.

This has to be done consistently across all the sibling composable classes that share the pattern. That includes TextComposable, TitleComposableLambda, ContentRenderer, MenuItemsContent, the screen lambdas and RefreshIndicatorContent. Leaving any of them on the old names would mix the two forms for the same runtime type. Some of them use fully qualified names inline instead of imports, and they should stay in that style. A test only needs to check that invoke still returns Unit.INSTANCE, and that a non-Number second argument still throws ClassCastException.